DynamicLinearLayoutManager calls methods with short, unclear names (p, C, e0, f0, g0, d0, Y, r2, B1) instead of the documented RecyclerView and LayoutManager methods. That makes the class very hard to read. It probably also fails to build against the published androidx RecyclerView library. I want the class to use the standard public API so it compiles and can be maintained. Its measuring behaviour must stay the same, so lists that wrap their content keep sizing the way they do now.

The class overrides measurement. Its measureChild fetches a view for a position from the recycler and binds it. It then builds child measure specs from the parent spec, the summed paddings and the layout params, measures the view, records size plus margins, and hands the view back to the recycler. The outer method loops over every item, picks a branch by orientation, accumulates width and height, and finally sets the measured dimension. All of this goes through names that probably do not exist on the androidx classes, so the file is tied to something other than the real API.

I can infer the mapping from how each call is used. The call that takes a position and returns a View is getViewForPosition, and the one taking the view afterwards is recycleView. The pair added for the width spec is the left and right padding, and the pair for the height spec is the top and bottom padding. The loop bound is getItemCount, the value compared with RecyclerView.HORIZONTAL is getOrientation, and the two-int call at the end is setMeasuredDimension. GridAutofitLayoutManager uses the same short names in the same roles, with f0 as right and e0 as left padding, which confirms this reading. I am renaming calls only, not restructuring: the measurement logic stays as it is, which keeps this change low-risk.

The same kind of renaming applies to GridAutofitLayoutManager and PagingSnapHelper. Other classes that extend RecyclerView types still need a look. The first check is that the module compiles against the library. Beyond that, a test should pin down that a wrap_content RecyclerView using this manager measures to the sum of its children plus margins, in both horizontal and vertical orientation. It should also check that an EXACTLY spec is respected unchanged.